When one calendar events load fails in the patient appointments calendar, the whole event stream dies, and no later month or filter change loads anything. Separately, when an appointment is updated so it no longer belongs to the currently selected prescriber, its old event stays visible. Errors should be shown to the user without breaking loading, and appointments that no longer match the filter should drop off the calendar.

Right now, each load request goes through an inner Single that is turned into an Observable inside the outer stream's mapping, and nothing catches an error there. So a failure from the fetch passes to the outer subscription and ends it, and every load after that is dead. The inner Observable should handle its own error: pass the throwable to the existing consumeThrowableAndShowToast so the user sees what happened, then resume with Observable.empty(). That way only that one request yields nothing and the outer stream keeps going. The existing doAfterTerminate should still reset calendarEventsLoading, since it is applied to the Single before the conversion. I'd rather recover here than at the outer level, because a resume there would still end the whole chain.

In the appointment-update path, when currentPrescriberUri is set and the appointment's principal participant no longer matches (or is missing), the code just returns. Any event already drawn for that appointment stays on the calendar. Before returning, I'll use findCalendarEvent to look it up and, if one exists, remove it with removeCalendarEventsFromAndUpdateCalendar. A null result means nothing was drawn, so nothing needs removing. Tests should check two things. First, a failed load shows a toast and a later load still works. Second, reassigning a shown appointment to another prescriber removes its event.